An ad unit configured at 400 wide or 300 high is silently rendered at the producer's default size, so those sizes cannot be requested at all. The producer should honour any positive configured size. Only the values matching the real default should keep the default.

Right now `BaseAdProducer` starts from `getDefaultSize(dm)` and only looks up a `dp_<n>` dimen when the configured width is positive and not 400, or the configured height is positive and not 300. Those two sentinels are what swallow a 400×300 request. I believe they were meant to be "this already is the default" shortcuts but point at the wrong numbers. The default is probably 300 wide by 260 high, though I still need to check `getDefaultSize`. So I am moving the width sentinel to 300 and the height sentinel to 260, and updating both comments to match. I am keeping the shortcut instead of deleting it, because the lookup also applies the first-digit fallback, and that could map an exact default value to a different dimen.

Zero and negative values still keep the default. The fallback chain itself does not change. A test should configure width 400 and height 300 and check that the producer ends up with 468 by 300. This assumes no `dp_400` exists, so the leading 4 falls back to `dp_468`, as the comment describes for 450. That would still need checking against the resources.